The icon step that follows the colour choice builds its IconPickerAdapter from a fragment accessor with the unclear name k(). The fragment now uses the ordinary support Fragment API, so this call should match it, build cleanly and read plainly.

Right now IconStepAfterColorListener sets the dialog view's minimum height to 65% of displayHeight and wires up the recycler. It then creates the IconPickerAdapter with fragment.k() as the first argument. What k() does is unclear from its name. In ModActsFragment's onCreateView, the calls that used k() now use getActivity(), and that same value is stored as both mainActivity and context. So k() probably meant "the hosting activity" all along. Since ModActsFragment now extends android.support.v4.app.Fragment, the old name probably no longer resolves, and leaving it would either break the build or keep an opaque call around.

I could pass fragment.context or fragment.mainActivity, which the fragment already holds. Calling getActivity() keeps the same value the old call gave and matches onCreateView. One edge case: getActivity() can be null when the fragment is detached, but this runs from a dialog click while the fragment is live. Other listeners are being renamed in the same way, such as notifyItemInserted and addSaturationBar, so the rest need a check for leftover short names. A test should open the icon step and confirm the adapter is built against the hosting activity.